The doctor row binding is named DoctorItemBinding. That does not match the Item-prefix pattern expected for a layout named like item_doctor, while the sibling bindings use the layout-derived order (for example FragmentDiagnosticsBinding, FragmentDueDateBinding). Every reference should use the layout-consistent name so the binding is easy to find and the project stays coherent.

The binding class for a doctor list row is being renamed, and the class file moves with it. Every file that imports or declares the old type then fails to compile. UiTaskRunner is one of them. It imports DoctorItemBinding, and in its kind 1 branch it casts this.target to that type. It then hides loadingView and goes on to the placeholder cleanup, which mirrors kind 0. DoctorPhotoListener passes the binding into UiTaskRunner with kind 1 once the photo overlay fade ends, so the cast has to name the new class. If it does not, the file will not compile.

I am only updating the import and the cast's declared type. The kind switch, the field access and the visibility logic stay as they are. DoctorAdapter and DoctorPhotoListener get the same type substitution. Other files that change too probably still reference the old name and need a look. A build plus a check that the kind 1 path still runs without a ClassCastException after a photo loads covers this.